The web pages under the More tab (honor list, recommend, system messages) open with a server address written directly into each link. Other screens do the same, and their addresses do not even agree. Pointing the app at another server means finding and editing every one of these strings, and it is easy to miss some. All these pages should follow the one configured service address. Separately, the collection icon on the More tab does nothing when tapped. It should respond like the other icons.

Today `MoreFragment.onClick` builds three URLs for `WebActivity` by joining a full literal (scheme, host, the `/xxx/index.php` prefix and `/sectiondr_v_1/...`) with a stored id where one is needed. The honor page takes no parameter. The recommend page appends `id=` and the notice page appends `sed_id=`, both read from prefs with an empty default. `MainFragment`, `CollectionActivity`, `LoginActivity` and `HeatMapActvity` each hardcode their own host in the same way, and the new `DriverApi` already posts to `<service>/sectiondr_v_1/...`. So the problem is duplicated, inconsistent base addresses. The fix is for every screen to ask one place for the service base and append only the `/sectiondr_v_1/...` path.

I put the base in a small shared `AppConfig.getService()` instead of a per-file constant or a string resource, so that the web links and `DriverApi` resolve to the same address. The old literals contain `/xxx/index.php` before `/sectiondr_v_1`, so the service value has to include that prefix. It also must not end in a slash, because every path I append starts with one. I still need to check what `getService()` actually returns. The query parameters stay as they are: an id missing from prefs still produces an empty `id=` or `sed_id=`.

While I'm in `onCreateView`, I'll register the click listener on `collectionView`. It is found by id but never wired up, unlike `taximeterView`. I should check that `onClick` has a case for `R.id.iv_collection`, or the tap will still do nothing. A test should assert that each built URL equals the service base plus the expected path and parameter. It should also check that tapping the collection icon launches its screen.